The coach home library fragment still gets its dependencies through an activity-specific component accessor and imports the bottom-navigation item and tab-tip preferences types from their old packages. The rest of the coach screens now resolve the activity component through one generic, type-parameterised lookup. The fragment should follow the same pattern and build against the current package locations, so the library tab, its tip and its lock state keep working.

Today `onViewCreated` calls `ComponentProvider.provideActivityComponent(this)` and builds the presenter from that. The file imports `BottomNavItem` from `app.bottomnavigation.model` and `TabTipPrefsInteractor` from `app.tabtip`. The coach library cards and the selected-client bar listener resolve their component generically and name `ActivityComponent` as the type they want, either through `provideComponent<ActivityComponent>(...)` or by casting `ComponentProvider.getComponent(...)`. So the fragment is the odd one out. I'll switch it to `ComponentProvider.provideComponent<ActivityComponent>(this)` rather than keep a special accessor just for it. That probably lets the specialised accessor go away, but I still need to check its other callers. I also point the two imports at the relocated `BottomNavItem` and `TabTipPrefsInteractor` packages.

The lifecycle stays as it is. The presenter is still created in `onViewCreated`, `onResume` uses it directly, and reselection still guards with `isInitialized`. Only the way the component is looked up changes.

The coach home library test should pin down several things. With a few clients the tab shows its scroll view and hides the locked text. Hiding the tip leaves `coach.tab_tip_library_enabled` false. Once more clients are added, the tab switches to the locked view.